Playing a second, different video through the Mp4Processor keeps playing the first one. Once any source has loaded, later calls ignore the new path, even though the size and layout mode are recomputed from it. That gives the wrong video with a mismatched layout. Other problems come with it. If a video's resolution matches none of the known layouts, the previous layout mode stays in effect. A failed setDataSource still goes on to prepare. Completion of playback is never reported. Switching videos should load the new file, use a layout that fits it, and handle load failures and completion cleanly.

Right now the load path computes mSourceWidth and mSourceHeight and picks coorPrevateMode from a chain of resolution checks. The last branch is 480×544 for TwiceHorizental. There is no fallback, so an unrecognized size keeps whatever mode the previous video set. The field only starts out as ErrRes. Loading is skipped whenever mMediaSource is non-null. Because of that, a new filePath never reaches Utils.uriToMediaSourceAsync, and the old source is reused with the new dimensions. The class implements OnCompletionListener, but the constructor only registers the prepared and error listeners. Also, inside onMediaSourceLoaded, prepareAsync runs even after setDataSource throws, and the comment there says so.

I'll remember which path produced the cached source in a new field, mMediaSourcePath. I set it in onMediaSourceLoaded next to mMediaSource, capturing filePath from the enclosing call. Then the reuse check becomes "source is null or the path differs". That keeps the reuse the code clearly intends for the same file. Clearing mMediaSource on every call would also work, but it would throw that reuse away. An explicit else setting coorPrevateMode to ErrRes stops a stale mode from carrying over. After catching the IOException I return, so prepareAsync only runs after a successful setDataSource. I also register the completion listener in the constructor.

Edge cases: filePath must not be null, or equals throws. That probably holds already, since Uri.parse is called on it, but it is worth a look. The path is recorded before setDataSource, so a failed set still caches the source under that path. A retry with the same path would then reuse it, so I need to decide if that is acceptable. Tests should check five things. Loading A then B actually loads B. Loading A twice loads only once. An unknown resolution yields ErrRes after a known one. A setDataSource failure skips prepareAsync. The onCompletion callback fires at the end of playback.